Two bugs in the base dialog fragment. First, the horizontal offset passed to setLayoutParams (outX) is silently ignored, so dialogs can't be shifted sideways even though the method accepts the parameter. Second, if show() fails with an IllegalStateException because the fragment's state was already saved, the fragment still believes it is showing, and every later attempt to show it does nothing. Both should work as callers expect.

Today setLayoutParams sets gravity, width, height and y on the window's attributes, converting y from dp with UIUtils.dip2Px, but never touches layoutParams.x. The outX argument is accepted and then dropped, so any caller asking for a horizontal offset gets none. The fix is to treat x the same way y is treated: always convert it from dp. It does not pass through WRAP_CONTENT or MATCH_PARENT as width and height do, because those constants mean nothing for an offset. I also update the comment so it says both offsets are converted. The bottom-gravity branch that adds the navigation-bar height to y should stay as it is. Callers that already pass a non-zero outX will now actually shift, so they probably need a check to confirm the offset was intended.

In show, the mIsSHowOrSHowing flag appears to guard against double-showing. When super.show throws IllegalStateException, we log and print the stack trace, but the flag stays set. The dialog never appeared, so onStop will not run to clear the flag, and the fragment can never be shown again. I reset mIsSHowOrSHowing to false in the catch block. This is better than setting the flag only after super.show succeeds, because that would reopen the window for a double show while the call is in progress. Tests should check that a non-zero outX moves the window by the dp-converted amount, and that a show call that throws is followed by a later show that succeeds.